The paywall screens call PlanResolver.resolveDefaultSelectedProductIdAllowing, which picks the default plan from the screen config's plan ids limited to an ordered set of allowed product ids. Every caller passes its two arguments under a different pair of names, and none of them matches the function's actual parameters. The plan-list binder therefore no longer builds. The call sites should agree with the resolver's signature so the screens compile and default selection keeps working.

In PlanListBinder, the selection-fallback branches call resolveDefaultSelectedProductIdAllowing with named arguments configPlanIds and allowedProductIds. The resolver's parameters are planEntries and allowedOrdered, so these named arguments no longer resolve. The other paywall fragments and collectors have the same problem under their own names (configIds/availableProductIds, preferredIds/packageProductIds), and they are being moved to the same names as well. The arguments themselves are correct. The first is still b.screenConfig()?.planIds.orEmpty() and the second is the allowed id list. So I only rename the arguments and keep using named ones rather than going positional, which guards against swapping the config list and the allowed list if the order changes. Adding an overload that accepts the old names would just keep the inconsistency around.

Behaviour should stay the same. The chains after the resolver's null result (monthlyId, then annualId, then b.planList.first().productId in the branches that include it) are untouched. So are the conditions that trigger reselection, such as a null selection or one outside allowed. In the third branch, allowedIds is the whole planList, so any card counts as allowed. A test should check that a config id inside the allowed list becomes the selection, and that a config list matching nothing falls through to monthly, then annual, then the first card.